In the history list, a row whose entry has no evaluation rate sometimes shows a score that belongs to a different entry. Rows without a rate should show no score at all, so users are not misled about a shipper's rating.

In getView of HistoryAdapter, the holder pattern reuses row views. The score text is set only when getEvaluateRate() is non-null. When it is null, tvScore is left untouched, so a recycled row keeps whatever "…分" text it had for an earlier position. The other fields, such as tvName and tvFirst, are assigned on every call, so the score is probably the only stale one here. The nearby comment even describes this keep-what-was-there behaviour, and it needs rewording to match the fix.

The fix is an else branch that sets tvScore to an empty string. Hiding the view would work too, but it would then need to be made visible again in the non-null branch. Clearing the text is the smallest change and leaves the layout alone. A test should fill a row with a rated item, then rebind the same view with an item whose rate is null, and check that tvScore is empty.